The shopping list item picker dialog crashes when Android restores it after the app process was killed. In that case the dialog has no items and no selection callback. It should close quietly instead of crashing, because a restored picker cannot do anything useful without its input.

The dialog keeps its input in companion-object lateinit properties, shoppingListItems and lstnDialogChooseShoppingListItem, which newInstance fills in. When the system recreates the fragment in a new process, the fragment manager instantiates it without calling newInstance. onCreateDialog then inflates the binding and builds the recycler view and dialog from those properties, so reading an uninitialized lateinit probably throws right away. Making the data parcelable could restore the items, but the callback cannot be serialized. A dialog without its callback can't report a selection, so closing it is the honest outcome.

I will add a private hasInput() that checks ::shoppingListItems.isInitialized. When it is false, onCreateDialog calls dismiss() and returns super.onCreateDialog, so the framework still receives a valid Dialog. I check only the list; I assume newInstance always sets both properties together, which is worth confirming. Other methods such as onStart or onDestroyView still need a look in case they touch the binding before it exists. A test should recreate the fragment without newInstance and check that it dismisses without throwing.